The adapters in the batch and pending-request screens name their backing list `itemss`, which looks like a typo and reads badly wherever it is used. This adapter, the student list for a batch, should use a clean, conventional property name, in step with its sibling adapters.

MyBatchStudentAdapter takes its list as a public `val itemss`. It reads `itemss` in onBindViewHolder to fill tvName with the student's name and tvCode with the uid. It also returns `itemss.size` from getItemCount. The doubled "s" is a naming slip with no meaning. It is repeated across MyBatchAdapter and PendingRequestAdapter, probably by copying. I am renaming it to `items` in all three together so they stay consistent. In the activities I am also replacing the awkward `getJoinInstitutePendingRequest` with `pendingRequests` and dropping the needless `!!` on that non-null list.

Behaviour does not change. Binding, item count and the lack of click handling stay the same. The property is a public constructor `val`, so any caller passing it by name or reading `adapter.itemss` will break at compile time. I still need to search the project for such uses. No new test is needed beyond a clean build, though checking that the row count matches the list size would confirm nothing moved.